When a document is opened from another app, the processor cannot tell that a Reedy activity started it. As a result, the opened URI is not remembered and the referrer/activity-started handling is skipped. The processor should detect the running BaseActivity so these flows work again.

Two places in DocumentSourceProcessor fetch `AppContext.get()` and check whether it is a `BaseActivity`. One is in the URI resolution path, where it calls `rememberUri` and reads `lastProcessedUri`. The other is in the zip/intent loading path, where it decides `startedByActivity`. `AppContext.get()` probably returns the application context rather than an activity, so the `is BaseActivity` check never succeeds. `reedyActivity` then stays null, and the activity-driven branches are dead. The fix is to ask for the current activity via `AppContext.currentActivity()` in both spots. That keeps the existing null-tolerant `is BaseActivity` checks. I prefer this to passing an activity into the processor, because it needs no change to callers.

Edge cases: if no activity is in the foreground, or the one in front is not a BaseActivity, both paths should fall back exactly as today. I still need to check that `currentActivity()` can return null without throwing. A test should confirm that with a BaseActivity in front, `rememberUri` is called and `startedByActivity` reflects it. With no activity, nothing should crash.